The contacts invite screen no longer builds against the updated list and view-state code. The view-state types now expose their code and contact list as Kotlin properties rather than getter calls. The item-layout callback interface has a renamed method, and the contact list view has a new id in the layout. The screen should compile again and keep showing and filtering contacts as before.

Right now ContactsInviteFragment overrides getLayoutId to return R.layout.item_new_chat_contact. It switches on viewState.getCode(), reads the list through ContactListViewState.getContactList(), and attaches the adapter to binding.rvContactsChat. The shared pieces have moved. ViewState and ContactListViewState now expose code and contactList as properties. The layout-id callback in the item layout interface is now getSpanSize. The RecyclerView in the layout binding is itemList. ChatFragment2 changes the same way, to getItemWidth, smsList and binding.list. So this is a matching rename, not a change in behaviour. The new callback name does not say "layout" even though it still returns R.layout.item_new_chat_contact. That naming is unclear, but I follow the interface as it now stands instead of adding a local alias.

The logic must stay the same. For code 118, the first list is stored in contacts once, guarded by loaded, and every 118 list replaces the adapter items. Code 123 only replaces the shown items and never touches the saved full list. The unchecked cast to ArrayList<NewChatModel> stays as it is, so contactList probably still has to hand back an ArrayList. I should check that the property type did not change. The presenter is still attached before inviteRelay emits. A test should check that the first 118 state sets the saved list, that later 118 and 123 states only change the adapter, and that the layout id returned is unchanged.